The test classes' Javadoc comments still start with numbered "Jobs 7-12", "Job 28" style labels. Readers can't resolve those numbers from the code, and they go stale as tests move. Each comment should just say what the class or test covers.

Across the suite, the class and method comments cite job numbers. In LoginTest the class comment opens with "Jobs 7-12:" and the comment on the chooser helper ends with "(job 7)". MineTest, VipTest, WorksTest and the others follow the same pattern. The numbers are probably tied to a planning list kept outside the code. They add nothing a reader can look up, and they will drift as tests get split or moved between classes.

I am only dropping the prefixes and parentheticals and keeping the descriptive text. Where a number carried real meaning, I move that meaning into words. In WorksTest, for example, "(from the works download)" now belongs to the permission screen. I am not adding anything new that would need upkeep. Only comments change, so test behaviour stays the same. Afterwards, a search for "Job" in test comments should come up empty.